When a picture in the big-picture preview can't be decoded, such as a JPEG cut off after its header, the load still ends in an error instead of quietly failing. A broken file should leave its page blank without any error reaching subscribers.

Right now `loadBitmap` maps the position through `ThreadHub.getHandler().decodeBitmap(item)`. On failure, `onErrorReturn` logs the throwable and returns null. The project uses RxJava 2 (the tests use `io.reactivex.observers.TestObserver`), and RxJava 2 does not allow null values. So returning null from `onErrorReturn` probably replaces the decode failure with a new null-value error, and the stream still terminates with an error. The javadoc says the error is logged and null is returned, which does not match what happens. Its mention of "ag" is also unclear.

I'll switch to `onErrorResumeNext` and return `Observable.empty()` after logging. The source then completes without emitting a bitmap, and the page stays blank. A wrapper such as an Optional would also work, but every consumer would have to unwrap it. Completing empty needs no change downstream. I'll update the javadoc to match.

The test should build a JPEG with an EXIF orientation, such as a rotated portrait shot, and truncate it right after the header segments. The header then reads but the picture data does not. The test instantiates the page, subscribes to the image view's `sourceObservable`, and waits for it to terminate. It should assert that no error arrived and that the view's bitmap is still null.